The alarm service has three faults. In a locale whose week starts on Monday, such as German, a weekly alarm set for Sunday is scheduled for the wrong day. The full wake lock that turns the screen on for an alarm is never released after the voice finishes, so the screen stays on and the battery drains. An alarm whose voice file cannot be played makes the service fail before the alarm pop-up opens. I want all three fixed and covered by the service tests: correct day in any locale, lock released on completion, pop-up shown anyway.

In the service, the next trigger is worked out by setting DAY_OF_WEEK on a Calendar.getInstance(), and that Calendar takes its first day of the week from the default locale. With Locale.GERMANY the week runs Monday to Sunday, so setting Sunday jumps forward into the following week. I fix the calendar's first day to Sunday rather than changing the day arithmetic, so every locale sees the same Sunday-to-Saturday week. The wake lock is created as a local in onStartCommand and nothing ever releases it. I keep it in a field, release it in onCompletion and onDestroy, and release any held lock before a new alarm acquires another. MediaPlayer.create returns null for a file it cannot play, and the next setVolume call then fails, so the player setup needs a null guard. A new alarm also releases any player that is still playing.

The schedule test sets the default locale to GERMANY and picks a weekday other than today: Sunday, or Monday if today is Sunday. It expects the alarm (day − today + 7) % 7 days ahead at 22:00. Because that day never equals today, the offset is never zero. The test changes a process-wide default, so I probably need to check that teardown restores the locale and does not leak into other tests.

The completion test gains an assertion that ShadowPowerManager.getLatestWakeLock() is no longer held. A new test points the Sleep alarm's voice resource at a raw file that does not exist, fires the pending alarm, and checks two things: mMediaPlayer stays null, and the next started activity is AlarmDialogPopUp. The test file needs a java.util.Locale import, and I still need to confirm that ShadowPowerManager is imported.